The home screen is still an empty shell. Icons placed on the home pages or in the dock do nothing when tapped. Apps from a work profile should start in that profile. Items whose profile is switched off should look dimmed. The Java side of the home screen and its tests also need to read the shared launcher preferences and the current host through plain static calls. Setup is skipped whenever preferences were already loaded once, even if the application context has changed, so a fresh context (as in each Robolectric test) keeps stale state. This blocks a real, testable home screen.

Today `LauncherStore` exposes `prefs` as a `@JvmStatic lateinit var` and `host` as a `@JvmStatic var`. `initialize` returns as soon as `prefs` is initialized, whatever context it is called with. The object has no way to start an app or a shortcut, and no way to show that an item's profile is off. Any home-screen view has to assemble intents itself. The reworked `HomeActivity` and the Java code around it (the dock grid, `DockPlacer`, the new activity test) now lean on `LauncherStore` as the one place for this.

The early return in `initialize` is the real trap. Under Robolectric every test gets a new `Application`, but the singleton survives between tests. The second test would keep preferences, `launcherApps` and the repository tied to a dead context. I want to re-run setup when the application context differs from the one the repository holds. So I guard on the backing field being initialized and `repository.context === app`. That leans on `repository` being assigned later in the same `initialize` whenever the preferences are. I believe it is, but I should confirm the ordering, or the `lateinit` read will throw.

For Java access I want `LauncherStore.getPrefs()` and `LauncherStore.getHost()` as true static methods, which the test already calls. A `@JvmStatic` property would also create an instance getter with the same JVM signature, so the two would clash. Instead I keep the preferences in a private `sharedPrefs` field and expose a Kotlin `prefs` property whose getter is renamed with `@JvmName("prefs")`. `host`'s getter and setter are renamed the same way, and thin `@JvmStatic` functions are added on top. Kotlin callers keep writing `LauncherStore.prefs` and `LauncherStore.host = this`. Java setters now go through `INSTANCE.host(...)`, so existing Java code that set the host needs a look.

Launching goes here and not in each view, so the dock and pages behave the same. `launchApp` takes the stored key and class. It parses the key with `parseUserKey`. With no user, it fires a MAIN/LAUNCHER intent with `FLAG_ACTIVITY_NEW_TASK` through the repository's context. With a user, it calls `LauncherApps.startMainActivity` with that user's handle, since a plain `startActivity` cannot cross profiles. `launchDragItem` prefers the item's own intent, copied before `NEW_TASK` is added so the stored one is not changed. Otherwise it falls back to the package and class, which assumes both are non-null for app items. The dimming helper sets the view's alpha to 0.5 or 1 based on `info.canLaunch()`. I still need to check which sense of `canLaunch()` means "profile off" so the grey lands on the right items.

Tests should pin these down. A second `initialize` with a new application context rebinds the preferences. `getPrefs()` returns the store the upgrader wrote `VERSION` into. Tapping a main-profile app item fires a component intent with the new-task flag. A shortcut item starts its own intent unchanged apart from the flag.